The composable functions in SideRailMenuKt, such as the drawer sub-menu panel and the side rail menu item, have lowerCamelCase names. Compose convention calls for PascalCase names on composables. Rename them to DrawerSubMenuPanel and SideRailMenuItem, and keep every caller compiling and behaving the same.

SideRailMenuLambda's invoke computes updated changed flags with bit 0 set to force a re-run. It then calls SideRailMenuKt.drawerSubMenuPanel with the modifier, items and onItemSelected. The switch on mode has a case 0 and a default branch, and both make the identical call. SideRailMenuItemLambda does the same for sideRailMenuItem. The problem is only naming: composables are expected to be PascalCase, and the lowercase names read like ordinary functions and break the convention.

I'll rename the declarations in SideRailMenuKt and update these restart lambdas to point at DrawerSubMenuPanel and SideRailMenuItem. Arguments and flag handling stay exactly as they are. I'm keeping both switch branches identical rather than collapsing them, so the rename is the only change. Any other call sites of the old names probably need updating too. A compile of the project plus a recomposition smoke test on the side rail should confirm that nothing changes at runtime.